ErrorReportUploader, in the advertising module, gets the device id for error reports from AdStatsManager. AdStatsManager is being reorganised around a shared device-id helper. Error reports should keep the same device id that the rest of the app uses, and this uploader should no longer depend on an AdStatsManager helper just to get that id.

Right now ErrorReportUploader passes AdStatsManager.getDeviceId(repository.mApplication) as the second argument to repository.sendReport. The surrounding code is moving everything device-related onto DeviceIdUtil.getDeviceId. StatisticsUploader, WeChatLoginRequest, AhzyApplication and AdSwitchUtil all read the id from there, so this call is one of the places left. AdStatsManager is also being restructured, and I can't count on its device-id accessor staying. I'll switch the import and the call to DeviceIdUtil.getDeviceId with the same application argument.

One thing to watch: all four of those other callers wrap the id in CryptoUtils.base64Encode2 before sending it. This uploader sends the raw id. I still need to check whether AdStatsManager.getDeviceId ever encoded the value, so the report format stays the same. A test should fix the device id that sendReport receives against DeviceIdUtil's value for the application.